Preview mode's search is wired to the callback that belongs to the client profile screen, so typed suggestions and their results end up in the wrong place. The screen should also build against the relocated core model classes. Search in preview must keep working as before.

Today fetchProducts returns at once for an empty query. Otherwise it calls ApiClient.fetchAppInfo with the search flag set and hands the result to a ClientProfileCallback built from this activity and the query. ClientProfileActivity now uses ClientProfileCallback for its own lookup, taking only that activity, so the preview needs its own callback, PreviewSearchCallback, that gets the activity and the query. The imports of ApiConfig, AppConfig and AppInfo also move from app.common.model to app.core.model.

The text watcher and the item click listener are probably standalone classes rather than inner ones, and they cannot reach the private fetchProducts and openProduct. So I am adding two thin package-visible entry points that only delegate to them, and I keep the private methods as the single place where the logic lives. The name preventAccess for the method that opens a pick is unclear, but the listener probably calls it by that name, so I keep it. I still need to check that PreviewSearchCallback exists with that constructor and that both listener classes call these entry points.

A test should pin down three things. An empty query sends no request. A non-empty query calls fetchAppInfo with true and the preview callback. A pick made outside developer mode opens the product at that position.